The XML-saving helpers in AttributeReader no longer build against the newer JDOM release we are moving to. They rely on the old XMLOutputter constructor that takes an indent, a newlines flag and an encoding, and on setters such as setTextNormalize, setTextTrim and setOmitDeclaration, which the new release does not offer. The three saveDocument variants (stream, writer, and the one with the space-elements option) need to work with the new library. Documents written to disk or writers must keep the same encoding, indentation, whitespace handling and declaration behaviour, so existing files and their consumers are not affected.

Each saveDocument overload builds an XMLOutputter from three things: an indent string, a newlines flag and an encoding, which falls back to strings[1] when null. It then sets text normalization from bFormat and the XML declaration from bOmitDeclaration. The overload with bSpaceElements passes !bSpaceElements as the newlines flag and also turns on text trimming when bSpaceElements is set. Newer JDOM drops all of this. Output settings now sit in a Format object passed to the XMLOutputter constructor or through setFormat, and text handling is a single TextMode value rather than independent booleans.

I start from Format.getRawFormat(), so no pretty-print defaults creep in, and set the indent and encoding on it. bFormat becomes TextMode.NORMALIZE when true and PRESERVE when false. bOmitDeclaration carries over directly. For the space-elements overload, the old code suppressed newlines, so I pass a null indent in that case, and the chosen indentString otherwise, and then switch the text mode to TRIM. That mirrors what the old calls did, rather than picking an easier-looking built-in format such as getPrettyFormat or getCompactFormat. Those impose their own whitespace and indent choices.

One edge case needs checking. The old API could normalize and trim at the same time, but a TextMode can hold only one value. When bSpaceElements and bFormat are both true, TRIM wins. Whitespace between words is then kept rather than collapsed, which is probably close enough but is a real difference. I also need to confirm that the raw format's line separator and its handling of null indent give the same line breaks as before. The same migration applies to every other caller of the old constructor across the project: PackedDocumentHandler, Preferences, ExportXmlAction, Bundle and ErrorReportBuilder. Where those used normalize, trim and trimAllWhite together, I choose NORMALIZE. Where they used trim and trimAllWhite without normalize, I choose TRIM.

A test should save a small document through each overload and check four things. It should use the given encoding, falling back to the default when null. The declaration should be present or absent according to bOmitDeclaration. Text should be normalized or preserved according to bFormat. With bSpaceElements, the output should have no indentation and trimmed text. Comparing the output against files saved by the previous build would catch any drift in line breaks.